The settings hub test covers the help link and general settings, but nothing checks where the due diligence (ECDD) entry goes. For a signed-in user with no identity verification yet, tapping it should open the KYC flow first. That routing needs a regression check.

The existing test signs in a phone user, opens the hub, and clicks btn_help_setting. It asserts that the next started activity carries the localized help URL in URL_EXTRA. It then moves on to general settings and the language spinner. The btn_ecdd_setting entry is never clicked here. A change in how due diligence routes users without identity, for example straight into a questionnaire they cannot finish, would go unnoticed.

The cheapest coverage is to extend this test, since it already has a freshly signed-in user with no KYC done. After the help click I'll click btn_ecdd_setting and assert that the next started activity's component class is KYCMainActivity. I'll compare class names rather than use a bare `instanceof`-style check, because the intent is all we get from the shadow. A comment will note the "no identity yet" precondition, because the expected target depends on that state. The method name should also change so it says due diligence is covered. Nothing else needs to change.